Every fragment's entry-point class builds its context wrapper itself, both the cached one in ensureContext and the one passed to cloneInContext in onGetLayoutInflater. Wrapper creation should go through a single fragment-level entry point, so that changing how wrappers are built means touching one place instead of every fragment.

Right now ensureContext builds the cached contextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext() and this. onGetLayoutInflater clones the inflater around a second FragmentContextWrapper built on the inflater and this. The same constructor call is repeated in every generated fragment class: MembersFragment, GroupInfoFragment, MagicLink, SetupAccount and the rest. Because each caller names the concrete wrapper type, nothing can change how wrappers are made without editing every fragment.

So I'll send both call sites through FragmentComponentManager.createContextWrapper with the same arguments, and leave the contextFixApplied check and the inflater cloning alone. I'm using a factory rather than a subclass so callers stop depending on the concrete type. The factory has to exist in FragmentComponentManager with overloads that take a Context and a LayoutInflater. Tests should check that getContext() and views inflated by this fragment still resolve to a wrapper bound to this fragment.